The drawer test clicks through every drawer item in one long test, although the sections it opens are probably already covered by their own tests. What none of them tries is the home item leading back from a section to the demo plant's home. The drawer test should cover exactly that, and leftover test scaffolding should go.

In the companion of BoilerHomeTest, drawerItems pairs each drawer entry's name with its layout id, such as R.id.lytItemHome and R.id.lytProfile. Its only user is HomeDrawerTest.drawerOpensEachSection. That test opens the burger menu and clicks every visible item. It records any new dialog's texts and the next activity's class name, then compares everything against one big map. For "home" it only checks that nothing opens, because it is already on the home. So going back home from another section is never exercised. The test also repeats what the per-section tests probably cover.

I am replacing that test with homeItemGoesBackHome. It signs in, opens the profile from the drawer, and asserts that the result is a ProfileActivity. From there it picks the home item and asserts that a HomeActivity comes back. That needs a way to open a drawer item and get the resulting activity, probably as a helper on DemoApp; I still need to look at it there. After this, nothing uses drawerItems, so I am deleting it, along with HomeDrawerTest's imports of it and confirm. The zone helper in the companion stays as it is.